The credential screen's guard list, its package-info lookup and its photo-page opening cannot be reached by tests in the same package. We want same-package tests to check this behaviour directly, including the guard-matching rule and the null-on-failure lookup, without driving the whole screen.

Today `CredentialActivity` keeps `guardList`, `getPackageInfo2` and `openPhotoPage` private. `getPackageInfo2` is documented to return null when the lookup throws. `openPhotoPage` fills `firstGuard` for licenseType 1 and `secondGuard` for licenseType 0, and when several guards match, the last one wins. That rule is easy to break, but the only way to exercise it now is to go through the UI, or through reflection, which is fragile.

I will drop `private` on these three members and leave them package-private instead of public. That way they stay out of the class's outside API, but a test in the same package can call them. Their bodies stay as they are. A test should pin down three things: the null return when the package lookup throws, that licenseType 1 goes to `firstGuard` and 0 to `secondGuard` with the last match winning, and the contents of `guardList` after paid guards load. The test also has to cover the logged-in branch of `openPhotoPage`, which checks `isLogin()`.